The report submit screen still sets the reason and header titles on its cells through explicit setter calls. The Torratec cell component now exposes its title as a Kotlin property, so this screen should use that form and keep building alongside the other screens.

Right now the screen calls setTitle on submit_report_cell to show the chosen reason. It does the same on submit_header_cell in showTitle and showTitleWithDeletedUser, where the title is either the given string or the deleted user's formatted login. The cell component is probably being reworked so that title and body are Kotlin properties, and the setter-method form may no longer resolve. Other screens and adapters are being moved to the same property form for title, body, primarySize and primaryStyle. I will do the same here and not keep a setTitle wrapper, because one assignment style across all call sites is simpler to maintain.

The behaviour stays the same. Each path still writes the same string to the same cell, and the surrounding hint and click-listener logic is untouched. Before I finish I still need to check the rest of this file for any remaining setBody or setTitle calls on cells. A UI test should confirm that the header shows the supplied title, that the deleted-user case shows the formatted deleted login, and that the reason cell shows reason.title.